The tab list keys its tabs through ColumnAccessor kinds 11 and 12, but those kinds are not resolved in ColumnAccessor itself. A plain accessor of either kind fails with an IllegalStateException instead of producing a key, and the resolution that does exist expects the wrong value type. Both kinds should map a tab row value to its enum name (11) and its code (12).

Today ColumnAccessor's switch sends kinds 0, 5, 11, 12, 13 and 15 to invokeRest. In the base class, invokeRest only throws an IllegalStateException saying the kind runs in ColumnAccessorRest. ColumnAccessorRest does handle 11 and 12, but it casts the argument to ListMode. The tabs that TabListState describes are HomeRow values, so that cast looks wrong for those rows. Kinds 11 and 12 need no owner state: kind 11 is just `name()` and kind 12 is just `code`. So I handle them directly in ColumnAccessor, next to the similar kind 10 that returns a SectionKind's name. I cast to HomeRow there and drop the ListMode branches from ColumnAccessorRest. Keeping them in the subclass and only fixing the type would leave a plain accessor of kind 11 or 12 still throwing for no reason.

The class doc and the invokeRest doc in ColumnAccessor and the class doc in ColumnAccessorRest all need to list only 0, 5, 13 and 15 as deferred, and the TabListState comment needs to name HomeRow values. I still need to check whether ListMode is used anywhere else and whether any caller builds kind 11 or 12 with a ListMode. A test should pin down three things. A ColumnAccessor of kind 11 returns a HomeRow's name. Kind 12 returns its code. Kinds 0, 5, 13 and 15 still reach invokeRest and throw.